The lifted strategy classes use opaque generated names for their shared term references, such as w_276 for the weight bound that the transformation derivation threads through. These names make the derivation logic hard to read and review. The shared references should have descriptive names across the related classes, with no change in behaviour.

In lifted489, w_276 holds the remaining weight bound. The code checks that it is non-null. It then passes it to bound$On$Weight_0_1 and to subtract$Transformation$From$Bound_0_1 together with the Addition transformation in a_173. Calling it bound states its role. A comment alone would not fix every use site. lifted488 and lifted490 use the same reference in the same way, so they are renamed to bound in the same sweep. That keeps the naming consistent wherever w_276 plays this role. I also give other opaque references in the same files descriptive names where their role is clear, for example v_276 becomes aPath in lifted490, matching the comment there.

The reference is a field that the enclosing strategy assigns by name, so the code that constructs these lifted classes and sets w_276 probably needs the same rename, and I still need to check those callers. The null check and the order of calls stay the same. Existing transformation-derivation tests should pass unchanged, and the main risk is a compile error from a missed assignment.